Right now, every place that turns an API Gateway error body into an AWSError has its own copy of the same Gson parse plus JsonParseException guard. Those places include sync, the error handler, the error parser and the AP edit view model. The copies are starting to differ slightly. I want one shared way to parse an error body so they all behave the same: an empty body or a non-JSON body, such as a gateway's HTML page, gives no error object instead of crashing.

In SyncManager, the permission-error branch and isDuplicateNetworkError each create a Gson, call fromJson on the exception's getErrorMessage(), and set the result to null when JsonParseException is thrown. AwsErrorHandler, AwsErrorParser and EditApViewModel repeat the same block. AwsErrorParser uses an empty catch on a variable preset to null, which is a slight variation. Gson already returns null for an empty body and throws on malformed JSON, so every caller already null-checks the result. The duplication is only a maintenance risk: one copy could drop the catch and crash on an HTML gateway page. I'll put the parse in a static factory on AWSError itself. The model class is the natural home, and callers already import it. A separate utility class would add an import at every site and gain nothing. The factory returns null for both an empty body and unparseable input, so each caller's existing null checks stay as they are and no behaviour changes.

Every caller then drops its JsonParseException import and, except in SyncManager, its Gson import. In SyncManager, the Gson import stays for now. It probably has other uses there, but that still needs a look. The USER_PERMISSION_ERROR/403 logic and the duplicate-error check are untouched. A test should cover three cases: valid JSON fills status, error type and message; an empty string gives null; and an HTML body gives null rather than throwing.